The channel-devices status block, and other composables across the app, read their localized text through the unclear helper methods du3.e and du3.f. They should use Compose's standard stringResource calls from androidx.compose.ui.res instead. That puts string lookup on the supported API, makes the code easier to read, and removes a dependency on an opaque wrapper. The rendered text, arguments, test tags and composable structure must not change. The compensated, compensated-end and owned device lines should read exactly as they do now.

In ChannelDevicesContent the compensated line is built with du3.f from R.string.ch_devices_compensated, with str and compensatedDeviceName as format arguments. The trailing line comes from du3.e on ch_devices_compensated_end. The owned line uses du3.f with ownedDeviceName. Each result goes to StatusComposablesKt.StyledText. Both helpers take a resource id, an optional argument array and the composer. They look like thin wrappers over resource lookup, but their names say nothing, and the other composables in this same change call them the same way.

I am replacing each call with StringResources_androidKt.stringResource, importing it at the top of the file. For the plain case I pass the id, the composer and a changed value of 0. For the formatted case I pass the id, the same Object array, the composer and 0. I am not changing the helpers themselves, because calling the standard function directly is clearer at each call site. Everything else stays untouched: the f0 group keys, the q(false) closings, the xcc.c tags, the highlight arguments and the StyledText flags. Group structure matters here. The else branches open empty groups with their own keys so both paths keep the same shape.

The same swap goes into the sign-version text, the pending notes, the membership titles and labels, and other files. Whether du3.e and du3.f still have callers afterwards needs a check. A UI test should confirm the three tagged nodes show the same formatted text with the device names substituted. It should also confirm nothing is emitted when either compensated name is null.